When the engine calls OnAsyncTimerSet twice in a row, before the UI thread gets to run, the first timer's index, timeout and stamp are overwritten by the second call. Both started tasks then see only the second timer's values, so one callback is lost or wrong. Each call should fire its own callback with its own index and stamp.

Right now OnAsyncTimerSet writes m_timerIndex, m_timeout and m_timeStemp straight away on the calling thread, then posts a TaskStarter to timerHandler. The starter probably reads those fields only when it runs on the UI thread. If a second call lands before that, the fields already hold the second call's values, and the first timer's data is gone. I could give TaskStarter its own copy of the values, but it reads them from the activity, and other code may rely on those fields. The smaller fix is to move the field writes into the posted runnable, just before starter.run(). Since the handler runs runnables one at a time and in order, each starter then sees its own values. Building the TaskStarter outside the lambda is fine, since only run() touches the fields.

In the test, I remove the settle between the two OnAsyncTimerSet calls, so both happen in the same frame. The test must then find callbacks for (3, 77) and (4, 0) in the output. I also swap the hard-coded resource id for R.raw.s30 so the sound test does not depend on generated id values.